The generated proto message classes call oneof-counting and string-sanitizing helpers through the `Internal` object from Wire's internal package. That call style probably no longer lines up with the Wire runtime the project builds against. The classes should use the helpers as top-level functions, with their checks and `toString` output unchanged.

Right now `Notification` imports `com.squareup.wire.internal.Internal` and its `init` block calls `Internal.countNonNull(...)` over its seventeen oneof payloads. It requires the count to stay within the limit. The same pattern runs through the other message classes. `DecodeAirgappedExportResponse`, `FindPaymentRequestResponse`, `PaymentRequestAlternative` and `BrokerOrder` count oneof members that are set. `BrokerOrder`, `OutPoint`, `BrokerFees` and several request classes call `Internal.sanitize` in `toString`. The fix is to import `countNonNull` and `sanitize` directly from `com.squareup.wire.internal` and call them unqualified. The project probably relies on that top-level form.

The behavior has to stay exactly as it is. The `require` conditions, their limits and their messages do not change, and the comments stay as they are. Only the call site and the import change. Notification's require spans several lines, so I only touch the call name and leave the arguments alone. Files that use both helpers, like `BrokerOrder`, need both imports. Other generated files probably use the same pattern and still need a check. A test should confirm that setting two oneof payloads still throws IllegalArgumentException, that null for every payload still constructs, and that `toString` output with sanitized strings is unchanged.